StartTest has a private helper that drives ActivityMain through its splash and returns the intent it launches. Upcoming Robolectric tests need to start the app the same way, either just through the splash or all the way to the menu, and they would each have to copy that helper. The app's start sequence should be something any test in the test package can drive from one shared place, and StartTest should use that shared path. Otherwise the splash timing and the finishing check will drift between copies, and the copies will disagree about how the app starts.

Today StartTest's private startApp builds ActivityMain with Robolectric and sets it up. It then idles the main looper for 1500 ms so the splash delay runs out, asserts that the activity is finishing, and returns the next started intent from its shadow. The two tests call it once or several times. mapCacheIsClearedOnlyWhenVersionChangesOrResetIsAsked relies on each call being a full fresh launch, so it can check the map cache around the reset flag and a version change. Because the helper is private, other tests can't reach it, and they would need both the splash run and a started ActivityMenu.

I'm moving this into a final, non-instantiable class in the same package, AppDriver. runSplash keeps exactly the current behaviour: the same 1500 ms idle, the same isFinishing assertion, and the same returned intent. StartTest's existing expectations therefore hold unchanged. I'm also adding startMenu, which builds ActivityMenu from the splash's intent, sets it up, and idles the looper, returning the controller so callers can drive its lifecycle further. I could have made startApp package-private or put it in a base test class. A static utility avoids forcing an inheritance chain onto every test, and it keeps the JUnit assertion inside the driver so every caller gets the same check.

In StartTest the calls switch to AppDriver.runSplash. The imports that only the helper needed go away: assertTrue, shadowOf, Duration (which was unused anyway), and ActivityMain. Robolectric, ShadowLooper and RuntimeEnvironment are still imported in the unchanged header, and I should check whether anything else in the file still uses them. The tests themselves should still pin down what they do now: the next intent targets ActivityMenu, the stored version becomes 100, and the map cache survives a same-version restart but is cleared by the reset flag or by a stored version of 99.